The disk image cache has two problems. Reading a cached bitmap opens the snapshot's input stream and never closes it, so file handles leak on every lookup. Building the cache directory also crashes with a null pointer when external storage reports mounted or non-removable but no external cache directory is available. Lookups should release their stream, and directory setup should fall back to internal storage instead of crashing.

In getCacheBitmap, when the DiskLruCache snapshot exists, I take stream 0 as a FileInputStream only to get its FileDescriptor and decode from that. The stream is a local inside the if block and is never closed, whether decoding succeeds or throws, so every hit leaks a descriptor. I'll declare it before the try and close it in a finally block, catching IOException from close there. That way it is closed on the success return, on the exception path, and not touched at all when the key is missing and the stream stays null. I keep the decode path as it is rather than switching to stream-based decoding. Closing must come after decoding, and finally runs after the returned value is computed, so the order works. close throws IOException, so I should check that it is imported.

In getDiskCacheDir, the condition trusts the storage state, but getExternalCacheDir() can still return null, and calling getPath() on it then crashes. I'll store the result and use context.getCacheDir() when it is null, the same path the else branch already uses, and update the comment to match. A test should check that a cache hit leaves no stream open, that a missing key returns null without error, and that a null external cache directory gives the internal cache path.